The audio sample deletion use case no longer builds against the rest of the app. It refers to the storage helpers, the session, favourite and audio sample repositories, the file name helper and the async launch base by names and packages those parts no longer use. This blocks the module and everything that deletes audio, including session archiving. The use case should compile against the current APIs and keep its behaviour: the same deletion order, the same per-session lookups, both file variants removed, and remote deletions recorded only for named sessions.

Right now the class imports asCache from a bare storage package and builds its file cache from fileCollectionManager.appFiles. The helpers it depends on now sit under app.storage, and the manager exposes its files as collection, not appFiles. The same drift runs through the whole class. It calls favouriteRepository.deleteAllFavourites, audioSampleRepository.deleteAll and deleteByTimestampSeconds, AudioFileName.forSample, and launchAsync from the base interface. The names to use now are deleteAll on the favourite side, deleteAllAudioSamples and deleteAudioSampleByTimestampSeconds on the sample side, createForSample, and launch. Other use cases in the module are being moved onto these same names at the same time, for example app.storage.fileOrNull and requireSessionById in the email report use case.

Session lookup is the one change that is more than a rename. The class uses getSessionByIdOrNull in two places, and both need a non-null Session2. The overload that takes a sessionId passes the result straight into deleteBySession, and delete(List) calls associateBy { it.id } on the looked-up sessions. DeleteSessionUseCase checks getSessionByIdOrNull for null, so that one is the nullable lookup. The right call here is requireSessionById, which hands back a Session2 directly. I could keep the nullable call and skip missing sessions, but that would quietly drop samples whose session is gone and would change what callers get. I'll match what SaveSessionUseCase.update and the email report do. A missing session will probably end in a failure from the repository rather than a silent skip, and I should check how requireSessionById reports a missing id.

The behaviour has to stay as it is. deleteAll(localOnly) still clears the file cache with collectAll before the favourite rows and then the sample rows. deleteFromStorage still works out both file names, the normal one and the alternate one, before it deletes either, and it skips a name that comes back null. Sample rows are still matched by start time in whole seconds through startTimeSeconds.toLong(). A remote deletion is still recorded only when sessionName is set. delete(List) still looks up each distinct session once, however many samples share it.

Outside this file, ArchiveAudioUseCase has to call the methods this class really exposes. That means deleteBySession(session, false, false) and delete(audioSample = ..., session = ..., removeFavouriteFlag = false), not deleteSessionAudio and deleteSample with notifyForRemoval. Its launch call takes action, not block. The lifecycle wrappers here, deleteAll(owner, onCompleted) and deleteNonFavouriteSamples, go through the same launch call, so its parameter order should match what I pass: owner, then the suspend block, then the completion callback. I still need to check that in the base interface.

Tests should pin down the order in deleteAll: files collected first, then deleteAll on favourites, then deleteAllAudioSamples. For delete(List), each distinct session id should hit requireSessionById once, and every sample should be deleted against its own session. deleteFromStorage should ask createForSample for both the false and true variants and call deleteById only for names that are not null. The sample row should be removed by its whole-second start time. A session without a sessionName should enqueue no remote deletion.